The player view model loads the overlay ad whenever a program and video finish loading, whatever the screen layout, so an ad can be fetched or left up when it should not be shown. The ad should load only in portrait and be cleared in any other layout. The commerce and zubatoku banners are also loaded separately, so their time-dependent results can disagree. They should be judged at one shared moment, and their combined value should carry only successfully loaded banners. The nullable values (overlay ad, snackbar kind, zubatoku banner) should be typed as nullable. The Java-style getters should become plain Kotlin properties for callers.

Today `programVideoObserver` fires when a `GyaoProgramAndVideo` arrives, and on every later change. It reloads episodes, calls `overlayAdLoader.load(programAndVideo)`, and loads both banners with the program's `programUniId`. Nothing in it looks at the layout, so the overlay ad is requested in landscape as well. The two banner loads each decide for themselves what "now" is. If the calls straddle a schedule boundary, one banner can be judged active and the other not.

For the overlay ad I branch on `layoutState.value == State.PORT`. In portrait I call `loadAd` with the video's `adPosition`, and otherwise I call `clearAdData`. A null layout state does not equal PORT, so it clears, which I think is the right default. The observer only reacts to program/video changes. Rotating after the video loads therefore does not pass through it, and I still need to check that the layout-change path reloads or clears the ad on its own. The loader's API needs `loadAd` and `clearAdData`, and its exposed `overlayAd` becomes `LiveData<List<YJNativeAdData>?>`, because clearing publishes null. Observers of `overlayAd` must accept null.

For the banners I take `OffsetDateTime.now()` once and pass it to both `commerceLoader.load(programUniId, now)` and `zubatokuLoader.load(now)`. Zubatoku no longer takes a program id. Its status can legitimately succeed with no banner, hence `Status<PlayerBannerItem.PlayerZubatoku?>`. I prefer passing the instant in over having each loader read the clock. It makes the two decisions agree, and it also makes them testable with a fixed time.

`commerceZubatokuData` currently pairs raw `Status` values. A loading or error status then reaches consumers, which have to unwrap it themselves. I change both sources to unwrap `(x as? Status.Success)?.data`. Loading, error, or a not-yet-emitted side all become null. `GyaoCommerceAndZubatoku` has to take the data types rather than statuses, and its consumers probably need adjusting. `showSnackbar` likewise becomes nullable, matching what the watch loader publishes.

The rest is API shape. `getProgramValue`, `getVideoValue`, `getEpisodesValue`, `getPromotion`, `getNextPlaybackVideo`, `getShouldShowOverlayAd` and `getPlayerFloatingExternalAd` become the properties `programValue`, `videoValue`, `episodesValue`, `promotion`, `nextPlaybackVideo`, `shouldShowOverlayAd` and `playerFloatingExternalAd`. They all use `get()` so each read still recomputes, the same as the functions did. This matters for the `distinctUntilChanged` ones, which still build a new LiveData per access, so callers should read them once when observing. Internal uses (`getShareData`, `sendPlayerAdExceptionLog`) switch to the properties. `videoPlayerParameter.getVideoQualityLine()` becomes the `videoQualityLine` property, which requires that class to expose it. Every fragment and helper that calls the old getters has to be updated; the player fragment already reads `viewModel.videoValue`.

Tests should pin down the following cases. With the layout in portrait, a new program/video triggers `loadAd` with that video's `adPosition`. In landscape, or with null layout state, it triggers `clearAdData` and no load. Commerce and zubatoku receive the identical `OffsetDateTime`. `commerceZubatoku` yields data only for success statuses, null for loading or error, and updates when either side changes. A promotion-only value (`GyaoProgramAndPromotion`) loads none of these.